Several Robolectric test classes each carry their own private polling helper. The helper waits for an asynchronous condition by idling the main looper and sleeping between checks. The copies have drifted apart: one retries 100 times, another 150. This makes the waiting behaviour inconsistent between tests and means the same loop is maintained in several places. I want the controller service tests and the app install tracking tests to wait for background work the same way, through one shared test-support routine. The assertions themselves should stay unchanged.

In the controller service test, a private `await` takes a condition and checks it up to 100 times. After each failed check it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It returns silently as soon as the condition holds, or after the last attempt. The test then asserts the same condition explicitly, so a timeout shows up as an assertion failure rather than a hang. The install tracking test has a near copy that retries 150 times. The only meaningful difference is the budget, which suggests the copies were pasted and then tuned locally.

I'll rely on a single `idleUntil` in `com.daltanor.bianca.start`, the package that already provides `StandInDevice`, and have both test classes import it. Their private helpers go away. I could instead keep each local copy and just align the counts, but that would keep the duplication that caused the drift. Consolidating also lets the install test drop its `ShadowLooper` import. The controller test still imports whatever else it needs; whether `ShadowLooper` remains used there needs a check. The shared routine needs a budget at least as generous as the larger of the old ones, so the install tracking waits don't get shorter. I still need to confirm what `idleUntil` actually uses for its count and sleep.

Call sites otherwise stay the same. These are the lock byte after the screen off and screen on broadcasts, the `SetInterhapticsStreamFrame` send, and the package added, replaced and removed events and tracker state. Each except the tracker-state wait keeps its follow-up assertion, so a condition that never becomes true still fails with a useful message. The existing tests pin the behaviour. All of them should pass without flakiness using the shared helper, and none should depend on a per-class retry count.